When no SD card is available, the app falls back to a folder named familyapp under the device's data directory. That fallback home path is only set if the folder already exists. On a fresh device it stays null and storage setup fails. The app should get a usable home path in this case.

Right now, in the branch that handles a missing SD card, SdCardTool builds a File for the familyapp folder under Environment.getDataDirectory() plus "data". It calls setHomePath only if DataDir.exists() is true. If nothing has made that folder yet, the home path stays null, so every later caller of getHomePath in that branch gets nothing useful. The fix is to try creating the directory when it is missing. I will use DataDir.exists() || DataDir.mkdirs(). mkdirs also creates any missing parents, and it returns false if the directory already exists, so I keep the exists check first.

I will keep the null fallback for the case where creation fails, for example if the app has no permission to write there. That way the behaviour on failure does not change. The later check on HomeDir should now pass, since the path is the same folder. The comment needs updating to describe the new condition. A test should cover three cases: a missing directory gets created and the home path set, an existing one is left as is, and a failed creation leaves the home path null.